In ServerClusters, the singleton field is misspelled as clinetClusters, which makes the class harder to read and search. The round-robin pointer check also reaches back through getInstance() to get the server list size, even though the method already runs inside that same instance. Both should read cleanly, with unchanged behavior.

The static singleton is declared as clinetClusters, and getInstance() returns it. The name is a typo for "client". It is private, so fixing it touches only the declaration and the return in getInstance(); no outside caller can refer to it. In the pointer-advancing logic, the bounds check compares pointer against getInstance().getServerList().size(). This is an instance method, so the instance it calls into is this one, and I can read the serverList field directly.

Reading the field is behaviorally identical as long as getServerList() simply returns serverList. I probably need to confirm that it has no side effects or wrapping before I rely on that. The reset condition stays the same: pointer < 0 or pointer >= size sets pointer to 0. A test should check that round-robin selection still wraps to the first server after the last one, and that getInstance() always returns the same object.